Several test classes each define their own copies of the same small helpers: opening a screen with an intent, reading a view's text, checking whether a view is visible, and reading the user preferences. These copies differ slightly from one class to the next. The tests should share one set of these helpers, so that each screen is opened the same way everywhere and the duplication goes away.

In FileTrackingTest there is a private shown(Activity, int) that checks for View.VISIBLE, and a private open(Class, Intent) that builds the activity straight from the intent it is given. Other test classes carry near-identical versions. Some open variants call setClass on the intent first, and some accept a null intent. I am moving open, text, shown and prefs into the AppTest base class as protected statics. The shared open uses the most forgiving form: it treats a null intent as a new Intent and always calls setClass for the application and the screen. For FileTrackingTest, open then points its intent at the requested screen instead of whatever component the intent already held. That should be harmless.

In FileTrackingTest I delete both helpers and the android.app.Activity import, which nothing else here uses. The fileTracking() builder stays, because it calls Robolectric directly. Elsewhere, static imports of TaskTest.open, shown and text have to go. TaskTest.shown(Activity, String) is a different overload, so callers that mean it must name it explicitly. The existing tests should pass unchanged.